The corner screen's reload action checks whether the camera's cloud credentials exist by reaching into the livestream repository's location flow field and casting its internal state. That second cast can throw if the flow's state type changes. The check should read the camera state through the view models' accessors.

Today variant 0 of ActionLambda reads the repository field of CornerSelectionViewModel directly and casts it to LivestreamViewModel. It then takes locationFlow.state, casts that to C0_2 (an unclear name) and calls getValue. Only if the value is CloudCredentials does it launch ReloadCornersCoroutine in the view model's scope. Two casts can fail. The one on the flow's state depends on an internal representation that the action should not care about.

I will go through getRepository() and the camera state flow accessor on LivestreamViewModel. I still need to confirm that this accessor exposes the same value that locationFlow did. The repository cast stays, and so does its ClassCastException. Any location other than CloudCredentials still does nothing, and the lambda still returns Unit. A test should pin down two cases. With CloudCredentials, the reload coroutine is launched. With any other value, nothing is launched.